Two places that open system settings build their Intent from hand-typed action strings: the app-details screen when granting a permission, and the developer settings screen. A typo in either would only show up at runtime as a tap that silently does nothing. Use the platform's named constants for these actions so the compiler checks them and readers can see what each one opens.

Right now startOrGrantPermission builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package Uri, and openDeveloperSettings uses the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". Both calls sit inside runCatching, so a wrong action string would fail quietly. The user would tap and nothing would happen. android.provider.Settings has ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_APPLICATION_DEVELOPMENT_SETTINGS with these same values. Switching to them keeps behaviour identical while letting the compiler catch misspellings.

I'll reference the constants by their fully qualified name rather than adding an import. That keeps each edit confined to one line and avoids any clash with another Settings symbol the file may already use. The Uri, FLAG_ACTIVITY_NEW_TASK and runCatching wrapping all stay as they are. Other hand-written action strings elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to check that each resolved intent action equals the expected string.